When key unwrapping in ConstructKeys hits an InvalidKeySpecException or NoSuchProviderException while building a public or private key, the failure is only logged when debug is on and then swallowed. Callers get no exception. They should get an InvalidKeyException carrying the underlying cause, as the unwrap contract expects.

In the public-key and private-key construction paths, each catch block for InvalidKeySpecException (including the inner fallback's e2) and NoSuchProviderException only calls debug.exception when debug is non-null, then falls through. Execution then reaches the code after the try, the same place the success path goes, so the failure is never reported to the caller. A missing provider or a bad encoding should surface as an error. Unwrap callers declare InvalidKeyException, so wrapping the original exception as its cause and rethrowing right after the debug logging fits without changing method signatures. Logging stays conditional and the throw happens either way.

Returning null or carrying on with the next provider attempt would hide the cause. The inner fallback already has its own try, so throwing from its catch ends the attempt cleanly. CipherWithWrappingSpi has the same swallow pattern and needs the same fix. A test should feed a malformed encoded key and an unavailable provider to each path. It should assert that InvalidKeyException is thrown with the original exception as getCause(), and should check this with debug both on and off.